The dialog helper has names that mislead readers. The field that remembers which tab was picked in the diary edit dialog is named as if it held a repeat setting. The countdown picker's layout callback calls a plain view a text view. The picker's result lambda names its parameter loosely. The three exit paths cast each stacked activity to Activity even though the cast looks unneeded. I want names that say what each value is and no redundant casts, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `showDiaryEditDialog` resets a private field, `mSelectedDiaryRepeatIndex`, to 0 on entry. Tapping tab A sets it to 0 and tapping tab B sets it to 1, and the confirm button passes it to `onConfirmClick`. Nothing about it is a repeat: the KDoc on the field calls it the last tab picked, 0 for tab A and 1 for tab B. The "Repeat" in the name probably comes from another dialog and just confuses readers. I'll call it `mSelectedDiaryOptionIndex`. The field is private to the object, so every use is inside this file: the declaration, the reset, both tab listeners, the confirm call, and the object-level KDoc that names it as the one piece of state. All of them have to move together, or the KDoc points at a field that no longer exists.

In the countdown picker, the layout callback looks up `R.id.v_temp` as a plain `View` but stores it in `tvTemp`. The `tv` prefix suggests a TextView, and that's wrong. Its neighbour `tvClose` is also a plain View, but I'll leave that one alone for now. `vTemp` matches both the id and the type. The code still reads its layout params, sets the height to 0, sets the title, and assigns the params back, in that order. The comment that explains why the write-back happens after the title still holds.

The `TimePickerBuilder` result lambda takes a parameter called `date`. It's readable, but in a file that imports `java.util.Date` and passes `date.time` straight to `onCountDownTimeSelected`, `selectedDate` says where the value comes from: the wheel selection that `returnData()` delivers. The comment inside the confirm listener names `date.time` explicitly, so I'll change it to `selectedDate.time` to keep it accurate.

The three exit flows are the privacy refusal, the exit button and the close button. Each one iterates `GlobalConfig.activityStack()` and calls `(it as Activity).finish()`. If the stack's element type is already Activity, or a subtype of it, the cast does nothing and the compiler flags it. Dropping it leaves `it.finish()`. I still need to confirm the declared return type of `activityStack()`. If it turns out to be something looser, like a collection of Any, removing the cast won't compile, and I'd keep it. In that case fixing the declaration would be the better route, but that lies outside this file. The order stays the same: finish every activity, dismiss the dialog, then `exitProcess(0)`.

I'll make these changes by hand rather than with a blanket rename across the project. The same word could mean different things in sibling files, and the wider cleanup is already renaming things like `getPreviousDayOfMonth` on its own terms. Everything here is local: a private field, a lambda parameter, a local val and casts. No public signature changes, so no caller elsewhere should need updating.

Since behaviour must not change, a test should pin down the tab index contract. Opening the dialog and confirming right away reports 0. Tapping B and confirming reports 1. Tapping B, closing, then reopening and confirming reports 0 again, which proves the reset on entry still works across calls. For the countdown picker, confirming should deliver the selected time in milliseconds before the picker dismisses. A clean compile without the casts is the main check for the exit paths.